PigeonGeneratedChannel has too few nested types to name the Flutter API surfaces that the dispatchers and webview host proxies plug into. The new dispatcher tests use acknowledgement callbacks for callback and event reply APIs. The chrome-client, settings, storage and custom-view host proxies also need marker interfaces to implement. None of these types exist today, so that code cannot compile. Add them so the host classes and tests build against one shared channel type.

Right now PigeonGeneratedChannel holds only a couple of reply-style nested classes plus the marker interfaces InstanceManagerApi, PermissionRequestApi and PigeonWebViewHost. Other code now needs more. TaggedDispatcherTest builds PigeonGeneratedChannel.CallbackReplyApi.Callback and EventReplyApi.Callback as lambdas. ReplyAdapter wants to also be a HostReplyApi.Callback. ProxyRegistry, SettingsProxy, WebStorageProxy and CustomViewCallbackHostApiImpl implement ChromeClientHostApi, WebSettingsHostApi, WebStorageHostApi and CustomViewCallbackHostApi. I'll follow the existing pattern. Each reply or callback type is a fun interface extending MessageChannel.Reply<Any?> inside a holder class, so lambdas and SAM conversion keep working. Host APIs get empty marker interfaces, like InstanceManagerApi. I'll also add ResultHandler, the Pigeon key/url/cache/flag result types and the remaining geolocation, permission-request and file host markers. Other callers probably rely on those too.

Declaring ResultHandler as a plain interface, not a fun interface, is a deliberate choice. Nothing shown builds it from a lambda. Since every callback shares MessageChannel.Reply<Any?>, a class like ReplyAdapter can implement both without clashing. The tests should check that replies through these callbacks reach the handler. In keyEventAndAcknowledgements, the "a", "b" and "c" replies through ReplyAdapter, CallbackReplyApi and EventReplyApi each record null.